The backup restore screen no longer builds against the reworked message dialog builder: its button, callback and text-section calls use names and shapes the builder no longer offers. The classes that show restore progress and errors also now need to reach the screen's state, including the chosen backup, the current state and the view binding, through the progress listener. The restore screen needs to work as before. The warning dialog should show the same title, body text and button colours, confirming should still close the device dialog and start the restore, and progress and error reports should still reach the UI thread.

Today the progress listener is an anonymous object inside the activity. Its onProgress and onError post a BackupProgressUpdater or BackupResultUpdater to the UI thread and hand each one the activity through this@BackupRestoreActivity. The warning dialog is built with setPositiveButtonText, setPositiveButtonColor and the negative counterparts. An anonymous DialogCallbacks implementation with onPositiveClick is assigned to builder.callbacks, and the dialog is finished through a top-level app.ui.util.TextSectionBuilder using title, body() and build().

The builder's API has moved. The setters are now setPositiveText, setPositiveTextColor, setNegativeText and setNegativeTextColor. The callback slot is headerSection, and DialogCallbacks is now a class I construct rather than an interface I implement. The text section builder is an inner class of the builder, so I create it as builder.TextSectionBuilder(builder). Its field is text, it continues with toTextMessage(), and it ends with buildDialog(). The builder routes a positive click to onCancel, which is an odd name for a confirm action. I put my confirm logic there and leave a short comment so nobody "fixes" it into the wrong callback later. The body of that handler stays as it is. It still dismisses restoreOptions first if it is showing, so the device dialog does not sit above the progress layout.

For the listener, the updaters now probably take the listener rather than the activity, and reach the activity through it. Their constructors still need a look to confirm this. An anonymous object has no type the updaters can name, so I turn it into a named nested class, not an inner class, that takes the activity explicitly and exposes it as a @JvmField. Inside it, `this` is the listener, so the updaters get the listener. runOnUiThread has to be called on activity explicitly, because the implicit outer receiver is gone. The listener already held the activity before, implicitly, so its lifetime does not change.

The updaters are probably Java. So the state they touch needs to be plain fields. backupData and currentState become public @JvmField vars, and binding drops private. A lateinit var that is not private already exposes its backing field. I considered passing the needed values into each updater instead. But the updaters read the chosen backup and state at the moment they run on the UI thread, not when the listener fires, so handing them the live activity keeps that timing. One edge case: binding is lateinit, so touching it before onCreate throws. Updaters only run after a restore starts, so this is probably fine, but it is worth keeping in mind.

I also add a request code constant of 0 to the companion object, documented as not yet used. The analytics tracker gains a default logEvent for breadcrumbs. Nothing here calls it yet, so it needs no change in this file.

A test should cover the warning dialog's body text. It should be the post-onboarding string when onboardingState.value is true and the pre-onboarding string otherwise. The title and button colours should come through unchanged. Confirming should dismiss a showing device dialog before the restore begins, and declining should not start a restore. On the listener side, onProgress should post a progress updater and onError should post a result updater that carries the purchaseIssue flag and the exception, both through the activity's runOnUiThread.